The worker tests lean on the fact that hidden parameter and header names read as null. They add a null-named entry to every synthetic gather, set AGC and SEG-Y export parameters under the null key, and so pretend that workers find headers they never named. The tests should exercise the workers only as a fresh gather presents them, with no null-named entry and no values stored under a null key. Then they record honestly which workers stop and which change samples or add headers, instead of passing because of a collision on the null name.

Today the per-worker loop in WorkersTest builds a gather and then calls e.dictionary().addEntry(null, null, DataType.Double) before counting entries and running the worker. The comment says why: the workers' hidden header names all read as null, so one null entry satisfies all of them at once. That is why EventPickerWorker shows up in ADD_HEADERS and why the three synthetic workers sit in CHANGE_SAMPLES. They are not finding headers they were configured for. They are finding the one null-named entry the test planted. Other tests do the same thing. The AGC check does agc.parameters.double_put(null, 40.0), and the SEG-Y export test sets the output folder with export.parameters.string_put(null, folder). Both rely on the editor storing everything under one hidden key.

That makes the tests describe a collision rather than behaviour. Any change to how hidden names resolve would flip half the classification at once, and the assertions would not say why. I want every worker to run on exactly the gather that gather() builds: 24 traces and 500 samples, with no extra entry. The lists should then state what happens on that gather. The other test files are moving the same way. DatabaseJobsTest, RefractionViewsTest and RebinPanelTest stop building tables with a null-named column and work from a project imported by PickedProject, so this file should stop relying on null too.

Once the planted entry is gone, the workers that read a header under a hidden key no longer find it. EventPickerWorker (line 267 in its file), RegionSelectWorker (253), SyntheticTraceWorker2 (361), SyntheticRickerWorker (247) and SyntheticWorker (233) go into STOP_AT_HIDDEN with the same reasoning as the existing entries. The synthetic three come out of CHANGE_SAMPLES, and EventPickerWorker comes out of ADD_HEADERS. RegionSelectWorker was in neither list, and it is probably one of the workers whose run looked unremarkable only because the null entry existed. I also sharpen the AgcWorker comment: window, gain and mode all land on one hidden key, and since its editor puts the mode last, the window reads 0. That explains the stop more precisely than "window and gain".

I could try to keep the AGC lift check and the SEG-Y export check by finding another way to give them a window or a folder. But the only route these tests use is the null key, and faking the editor's layout is exactly the dependence I am removing. So I drop the AGC block from the amplitude test and remove the export helper and segyExportWorkerWritesTheGather outright. With them go the @TempDir field and the imports that only they used: DataType, Segy, AgcWorker, SegyExportWorker, SegyImportWorker, ByteBuffer, Files, Path, TempDir and assertFalse. Whether AGC gain and SEG-Y export output are still covered somewhere else needs a look. The same goes for SequenceJobsTest.segy and SequenceJobsTest.issue, which may now have fewer callers.

There is an edge case in the loop. The entry count is now taken on the bare gather, so any assertion comparing entries before and after measures only what the worker adds. The loop must still tolerate the newly stopping workers the same way it handles the existing STOP_AT_HIDDEN ones. The remaining amplitude checks (clip, power, RMS, square root) use named parameters, so they should be unaffected.

The tests should pin down three things. Every worker in STOP_AT_HIDDEN stops on a fresh gather. Every worker in CHANGE_SAMPLES alters sample 5's trace. Every worker in ADD_HEADERS grows the dictionary. And none of this should depend on a null-named entry or a null parameter key existing anywhere in the test.